The Yu Li Bao screen's seven-day annualized return chart breaks when the fund has posted prices for fewer than seven days. It should chart the days that exist rather than fail, so new or gappy price histories still display correctly.

Right now the chart-building loop in BanksYuLiBaoActivity always runs i from 6 down to 0 over result.getPriceDetailInfoList(). It takes each entry's priceDate and builds the XAxis labels and YAxis values. If the list has fewer than seven entries, the get(i) call runs past the end of the list, and the chart is probably never drawn. The loop assumes the server always returns a full week. I want to start the index at the smaller of 6 and the list size minus one. That keeps the most-recent-seven behaviour when data is plentiful and shrinks to whatever is there. I prefer this to padding missing days with placeholders, because a placeholder would show rates that were never posted. An empty list makes the start index -1, so the loop doesn't run and the chart stays empty.

For the test, I'll trim the fake server's yulibao_prices table so that two of the seven days are missing. Then I'll open the activity and check that the seven-day rate text still renders as 3.2100%. I'll also read the chart's XAxis field by reflection and assert that it holds exactly five labels.